The KAM order form's photo handling has no test coverage. A sales user can attach design photos to an order item, one row per photo. The form should accept up to five photos and then hide the add-photo control. When the order is submitted, each of those five photos should be uploaded to the order-images storage, and each should be referenced in the order request. Nothing checks this today, so a regression in the cap, the row handling or the upload could ship unnoticed. We want a test that covers the flow from start to finish.

The existing upload tests check that a single image reaches storage. Nothing walks the order form through several photos. The form's photo list is a RecyclerView (form.binding.itemList). The adapter appears to hold one trailing empty row with an add-photo control (R.id.id_7f0a03f4). After each pick, the item count should grow by one. At five photos there should be six rows, and the control on the last row should be GONE. The id names are opaque, so I rely on the ids as they are rather than guessing their meaning.

Under Robolectric the RecyclerView often has no real size, so rows beyond the first may never bind. findViewHolderForAdapterPosition then returns null. I will add a small helper that scrolls to the position, measures and lays out the list at a generous fixed size (1080 by 4000), and returns the bound row. If the holder is still missing, it fails with the adapter count and layout manager in the message, which makes failures easy to diagnose. I prefer this to faking a window size globally, because the change stays local. For each photo I wait for the expected count before clicking, because the pick is asynchronous. I reuse the existing salesListing, fillRingForm, galleryPhoto and pickFromGallery helpers, which probably live in the shared base.

After submitting through R.id.id_7f0a016b, I wait for the Kam/order call. I pull out every android_….jpeg name from its request body into a set, so repeated mentions count once, and I assert there are exactly five distinct names. This pins down that each photo gets its own unique name and that none is dropped. Finally, each name must exist as an object under uploads/kam_order_images/ in the kam.catalog.example bucket.